Brokers opened through an installed trading app (type 1) or a web URL (type 2) lose their default flag when the broker list is saved and read back. After a restart, the broker the user first added is no longer recognised as the default. Only phone-opened brokers keep it. Every broker type should keep its default flag across a save and reload, so the default survives restarts.

Right now MyBroker's toString, which is probably the form the list is saved in, writes the default flag only for type 3 (department, phone, default). Types 1 and 2 stop after the launch class or the web URL. The reader in MyBrokerManager matches this: only the type-3 branch parses a flag, from field 4. Net and browser entries therefore come back with whatever default the field starts with. The fix is to append isDefault as the last field for types 1 and 2, and to read it back in the reader. I'm not going to track defaults in a separate stored structure, because the flag already lives on MyBroker and type 3 already round-trips it this way.

Lists saved before this change have no trailing flag, so the reader must not assume one. It should parse brokers[5] for type 1 only when brokers.length > 5, and brokers[3] for type 2 only when length > 3. Older entries then keep their initial value instead of failing on a missing index. The class comment and the reader's comment should be updated to say every type carries the flag.

The BrokerJobsTest expectations change: type 1 becomes "…,MainActivity,1" and type 2 "…/yhqh/,1". The test should also save, clear, read back as a new process would, and check that getDefaultBrokerName still returns 银河期货.